The DateToggleListener constructor takes two RowData parameters named subcompositeData1 and subcompositeData2. These names do not say which one goes with the start date and which with the end date, so callers can mix them up. The parameters should be renamed to match the fields they fill.

Right now the constructor of DateToggleListener takes subcompositeData1 and subcompositeData2. It assigns the first to startCompositeData and the second to endCompositeData. The fields already carry clear names, but the parameters are numbered. Anyone reading a call site, or the signature in an IDE hint, has to open the constructor body to learn which argument is the start layout data and which is the end. That makes swapping them an easy mistake to miss. The fix is to name the parameters startCompositeData and endCompositeData, the same as the fields, and keep the explicit this. qualification on the assignments so the shadowing stays unambiguous.

Reordering the parameters or adding a builder would be heavier than this needs, and it would force changes at every call site. A pure rename keeps the signature's types and order the same. Existing calls from DialogSearchUI should compile unchanged, though they may be worth a quick look to confirm the argument order really is start then end. Behaviour does not change, so no new test is strictly required. A toggle test checking that the start and end composites get the right RowData would pin this down.